When the replay resources for a live course fail to load, the replay screen gets stuck with nothing playing and no way forward. It should leave the screen instead. If a password dialog is open, it should stay so the user can retry a wrong password.

Right now, loading the replay resources has a success path that either shows the password dialog or calls replayPresenter.loadReplay(). The first subscription has no error consumer. In the second callback, a throwable is only acted on inside one nested branch. Every other failure case falls through silently, so the user is left on a dead screen. I want one failure handler that logs the throwable with MyLog.e and backs out via onBackPressed(). I'll pass it as the error callback of the first request and call it from both missing else branches in the second.

The catch is the password flow. A wrong password probably comes back through the same failure path. Closing the activity then would throw the user out for a typo. So the handler only backs out when openClassPasswordDialog is null or not added. A test should check both cases: a plain load failure finishes the activity, and a failure while the password dialog is showing keeps the dialog and the activity open.